The "Umgebung" tab does not yet show which lighthouses are near the user. When someone has granted location access and the device has a recent position fix, opening Umgebung should list the lighthouses close to where they are standing. The distance comes from each lighthouse's stored coordinates. Today that screen gives nothing useful, so the tab is promised in the bottom bar but does not deliver. Separately, the app should clearly open on Home, showing its collection entry ("Sammlung ansehen →"), and a test should pin that down alongside the new nearby behaviour.

The Robolectric tests in MainActivityTest build the app, start the activity, click tabs by label and collect the rendered texts. The startup test only checks that the four tab labels appear. That would pass even if the app opened on some other tab. I want it to also require "Sammlung ansehen →" so that it proves the start screen is Home. This matters because I am adding a location-driven screen and don't want the default tab to drift.

For Umgebung, the lighthouse data already lives in the Room database via AppDatabase and cyvevanDao. A Cyvevan has an adresse field, which for the new case holds a "lat, lon" string like "53.8636, 8.1275". The screen needs the user's position, meaning a permission check for ACCESS_FINE_LOCATION and the last known fix. Then it parses coordinates out of adresse and lists nearby entries. The test comment says the fused client reads the last fix. In Robolectric, the practical way to feed that is through the shadow LocationManager's setLastKnownLocation on GPS_PROVIDER, so the code path probably has to fall back to or go through LocationManager under test. That needs a look when I wire the provider. Edge cases include a missing permission or no fix, which should not crash, and adresse values that are not coordinates, which should be skipped rather than fail parsing. How close counts as "near" still needs deciding. Wangerooge to Alte Weser is a modest distance, so any sensible radius must include it.

The new test inserts Alte Weser, grants the permission, and places the user near 53.79, 7.90 with a current timestamp so a staleness check would not reject it. It then starts the activity, clicks "Umgebung" and asserts that some text contains "Alte Weser". I use contains rather than exact equality because the row will likely append a distance.